Tapping a charge in the transaction history shows nothing more, so a rider cannot see what a payment was made of. We need to open a charge's receipt, with its title and its line items and total. The receipt should come from the backend, looked up by the charge's receipt id.

PaymentClient currently talks to the payment backend only about the default provider, the customer and its sources. It has nothing that fetches a single charge's receipt. The new screen reached through Navigator.openReceipt carries a receipt id and a title that may be null, and the list rows emit taps. So the data layer needs a call that turns that id into a title and line items. I'm adding a Retrofit GET on payment/receipt/{id} with the id as a path parameter, returning Single<ReceiptDetailResponse>.

I'm not wrapping it in Response<>, as getDefaultPaymentProvider does. The receipt is a one-shot read, so any HTTP failure can surface as an error in the Single. PaymentManagerImpl.fetchReceipt then only applies schedulers.

The id needs a look: if it could contain a slash or other reserved character, path encoding matters. The response's line item values are the backend's strings, so nothing should be parsed here. A test should pin down that the id lands in the path and that the body maps to the title and items.